The navigation callbacks carry names that do not match what they do. The one behind the "Войти" sign-in item is called onSettings, though it opens the sign-in dialog. Other callbacks have the same problem. This misleads anyone wiring screens. The callbacks should be renamed after their behaviour, with nothing else changing.

In kind 0 of ComposeContentLambda, the column's selectable "Войти" item gets actions.onSettings directly as its click handler, and the comments describe it that way. Elsewhere the same field is explained as the sign-in sheet or login dialog. The name itself is the problem: someone reading onSettings next to a sign-in button would guess a wrong target. The same is true of onSearch, which leads to the settings route; onNotifications, which shows a message; onSchedule, which opens a link; and onReselect, which opens a genre.

I am renaming the field on NavigationActions to openSignIn rather than adding a second, correctly named field next to the old one. Keeping both would leave the confusing name in use. Since this is a field rename, every reader has to move with it, or the build breaks. That covers this lambda, LoginPromptLambda's two variants, SettingsScreen's GuestHeader call and MainActions case 23. I also need to bring the comments into line. The handler is still passed straight through without a cached wrapper, and the composer group calls stay untouched. A test should confirm that tapping "Войти" here still opens the sign-in dialog, and that the project compiles with no leftover onSettings references.